The recharge-record presenter is hard to read and loosely typed. Its `refresh` parameter is called `state` but it is stored into `type`, so callers and readers see two names for one value. Parsed `ResRechargeRecord` results are held in a variable named `it` and passed around as `Any`, then cast back later. I want consistent naming and properly typed parsed results, with no change to refresh or load-more behaviour, so future edits are less error-prone.

Right now `refresh(state, lasttime)` assigns `type = state`, so the parameter name hides the field it really sets. In both the refresh and load-more paths, the Gson result is named `it`, which shadows Kotlin's implicit lambda parameter. In load-more it is also declared as `Any` and then cast back with `(it as ResRechargeRecord)` inside the posted block. The refresh path hands it to `RefreshParsedResult`, whose `item` field is typed `Any` and is cast again in `invoke()`. Nothing here is wrong at runtime, since Gson is asked for `ResRechargeRecord::class.java`, but the casts hide that fact and would let a wrong type compile.

I'll rename the parameter to `type` and assign through `this.type`, and update the doc comment to match. I'll call the parsed value `result` and let it keep its real type, which makes the casts unnecessary. `RefreshParsedResult` has to change with this: its constructor takes a `ResRechargeRecord` named `result`, and `invoke` uses `result.apply` directly. Any override or caller of `refresh` by named argument probably needs a look, because Kotlin named arguments would break on the rename. The `msg`/`data` branching and the `pageid` handling must stay as they are. A test should pin that refresh still sets `type`/`lasttime` and starts at page 0, and that empty and non-empty results still reach the same view callbacks.